The staff test stops once the newly added member (林新人, 演示二店/保洁) shows up in the 权限设置 list. It never checks that the seeded staff appear beside that new member, or that a seeded member's staff info page opens. Both paths need coverage so a regression in either gets caught.

Right now the test goes back to staffList and waits until permissionStaffRv shows "林新人" and "演示二店/保洁". Then it taps the back arrow and waits for the screen to finish. A broken list could therefore drop the seeded staff and still pass. A seeded member's StaffInfoActivity could also fail to open, and nothing would notice.

I plan to cast the shown view to a RecyclerView and use listRow to find the rows for 演示管理员, 演示管家 and 演示财务. Going through listRow should also cover rows that have not been bound yet, which a plain text scan of the visible views might miss. I tap the 演示财务 row's operateTv through AppHarness.tap and follow into StaffInfoActivity. I wait there until the page shows the scope line "可看房源模式：只能看勾选店面或者分组", then return to staffList before the existing back-arrow close. The test should pin down three things: all seeded names are listed, the operate action of a seeded row opens its info, and the list screen still closes afterwards.